The game screen's configuration panel offers actions to stop the running game, remove the loaded ROM and change the seconds between the agent's decisions, and the ROM picker returns a chosen file. The view model has no entry points for any of these, so the controls and the picker result do nothing. Each action should work from the UI.

Right now GameViewModel exposes refresh(), which launches work in its lifecycle-bound coroutine scope through the launcher helper B_2.w. The panel's stopGame, removeRom and updateDecisionInterval references, and the picker callback that hands back a Uri, have no matching public methods to call. I am adding four thin public methods, each of which launches a dedicated suspend task in the same scope: SessionStopper, RomDeleter, DecisionIntervalSetter carrying the float seconds, and LoadFromUriTask carrying the Uri. Following the refresh() pattern keeps the UI thread free. Keeping the UI calls fire-and-forget means the composables need no coroutine handling.

The trailing mask argument to B_2.w probably marks which arguments take defaults. The ROM load passes s7.d_2.T as the context, likely an IO dispatcher because the copy touches files, so its mask is 2 and not 3. I still need to write the four task classes and confirm that loading and removal refresh state afterward. Tests should check that each method reaches its task, that the interval value arrives unchanged, and that a picked Uri ends with the ROM listed.